The constant controller that edits each letter's real and imaginary values writes them into letter-named slots, such as constantA and constantIA, and saves the typed text into settings fields named constantTextA and constantITextA. The 2D/3D controller already stores its values in numbered slots, variable1 to variable10. Its settings text fields are also being renamed to one shared per-letter pattern. This controller's storage should follow the same schemes, with its values continuing the numbering after the existing ten. What each letter does must not change. Mixed names are confusing, and the letter-named value fields sit too close to the 2D/3D controller's old settings text names.

Today, when the first value (valueA) is committed, the switch on letterIndex stores valueA.toDouble() in Constants.constantA through constantE and the text in settings.constantTextA through constantTextE. The second switch does the same for valueB, using Constants.constantIA through constantIE and settings.constantITextA through constantITextE. The I suffix probably marks the imaginary part, though that is my inference. An index outside 0 to 4 matches no case and changes nothing, and that stays true.

The other controller already writes Constants.variable1 to variable10 and is moving its settings text to constaStr2D and constaStr3D style names. So I continue the numbering here: letters A to E of valueA become variable11 to variable15, and valueB becomes variable16 to variable20. The text fields become constaStrZ to consteStrZ and constaiStrZ to consteiStrZ. I could rename only the settings fields and keep letter names in Constants. That would leave two naming schemes in Constants, so I choose one numbered scheme. The one risk is getting the order wrong. The real parts must fill the lower block and the imaginary parts the upper block, each in A to E order. A mistake there would not break compilation. It would silently swap values.

The Constants and settings declarations must be renamed to match. So must every reader of the old fields, probably the expression evaluator and any code that restores text into the input boxes. If settings are persisted under keys taken from field names, saved values may no longer load. That needs a look. A test should set each letterIndex from 0 to 4 for both values and check that the right numbered slot and text field are written. It should also check that index 5 leaves everything unchanged.